In the category tree of the tile configuration screen, a category that has an icon sometimes shows no icon. This happens once a row has been used for a category without an icon, and it affects both levels of the tree. Each row should show its own category's icon whenever that category defines one, no matter which category the row showed before.

Two item classes in CategoryTreeViewAdapter bind rows the same way: both probably cover one tree level each. Each sets the name, then checks StringUtils.hasLength on the category's icon. If there is an icon, Picasso loads it into holder.categoryIcon. If not, the view is set to View.GONE. Nothing ever sets it back to visible. Because FlexibleAdapter reuses view holders, a holder first bound to an icon-less category keeps its icon hidden when it is later bound to a category that has one. The first bind method even has a comment noting this problem.

The simplest fix that matches the existing branch is to set View.VISIBLE in the icon branch before the Picasso load. I do this in both bind methods, and I replace the stale comment with one explaining why the visibility is restored. The test edits the categories JSON so that at each level a category without an icon comes before one with an icon. Then, at positions 0 and 2, it binds a single holder to that category and then to the next one, and asserts that the icon is visible afterwards.